When a shed restock remark is passed between screens or restored after process death, yesterday's restock sheep data is lost and comes back null. The remark should carry that information intact through parceling, so screens that show yesterday's restock keep working.

ShedRestockRemark implements Parcelable. Its parcel constructor and writeToParcel cover fields such as isShowSubmit, operateSheepLogList, reportSheepList and remarks, but the yesterdayRestockSheep field is neither written nor read. Whenever the object crosses an Intent, a Bundle or saved state, that field ends up null on the receiving side. Since ReportSheep already has a CREATOR and is used in reportSheepList, it is Parcelable. I can write the single object with writeParcelable and read it back with readParcelable using ReportSheep's class loader. writeParcelable handles a null value, so a remark with no sheep from yesterday still round-trips as null.

The read order has to match the write order. I put the new field after reportSheepList and before remarks on both sides, so the remarks list is not read from the wrong offset. A test should build a remark with a populated yesterdayRestockSheep and non-empty remarks, write it to a Parcel, reset the data position, recreate it through CREATOR, and check both fields. A second case should use a null yesterdayRestockSheep.